Some local variable names in the result handling of the create-instant-pick screen say the wrong thing. The profile JSON sits in a variable named as if it were a member list, and the member id sits in one named as if it were a string. I want these names to match what the variables hold so readers aren't misled. Behaviour must stay exactly the same.

In the activity-result handling, case 14 reads the "profile" extra into `memeberList`. That name is misspelled, and it suggests a member list when the value is a JSON string that Gson turns into a `CallProfile`. Case 17 reads a long from the "memeber_id" extra into `membeStringId`. That value is a numeric id compared against `getId()`, not a string. Both names send a reader in the wrong direction, so I'm renaming them to `profileJson` and `memberId`. Other files are getting the same kind of clean-up, where names like `hour`, `time` and `l` become descriptive.

I'm changing local names only. The extra keys, including the misspelled "memeber_id", stay exactly as they are, because the sender probably uses that exact string and renaming the key would break the lookup. `membeName` is also awkward, but I'm leaving it alone this time. The first-match `break` in the member loop stays as it is. No test is needed beyond a successful compile and unchanged handling of results 14 and 17.